The engagement checks in the group-member picker compare the session's engagement expiry against the current time through a clock call whose name differs from those used elsewhere. Across chat and phone screens the same epoch-millisecond clock is reached under several names. The picker should read one shared clock so that expiry decisions stay consistent everywhere.

Today the fragment dismisses itself in two listeners. In onSessionEngagedChanged it closes when new_engaged is null, when the engaging extension's jid does not match CmmSIPMessageManager's self jid, or when CmmTime.getCurrentTime() is greater than expirationTime. The second listener closes when engaged is null or already expired, and it does not compare the jid. Other screens ask for the same clock as getCurrentTime, getServerTime, getCurrentTimeMillis or now. A single CmmTime class now offers one method, currentTimeMillis, returning System.currentTimeMillis() as epoch milliseconds, so every caller has to move to it.

I am only switching the clock call. Each comparison stays a strict greater-than, so a session whose expiry equals the current time is still treated as engaged. I will not touch the jid check either. Since the new method returns wall-clock milliseconds, it matters that expirationTime uses that same unit, and I should still confirm this. A test should pin down three cases: expiry one millisecond ahead keeps the dialog open, expiry one millisecond behind dismisses it, and a null engagement always dismisses.